The test `signingUpKeepsTheGuestsWorkouts` fails depending on which tests ran before it. It expects the new account's document to hold exactly one routine date and exactly one recent routine. The guest record on the install already carries workouts that earlier tests in the same run added. The test should check that the guest's workouts survive sign-up, whatever came before it.

Right now the test records one completed routine through `RecordCompletedRoutineUseCase` on a guest `AccountDataSource`, marks today as last checked, and signs up. It then asserts that `routineDates` equals a list containing only today and that `recentRoutines` has size 1. Those exact values only hold on a fresh install. The guest data lives in `AppPreferences` tied to the activity, and earlier tests in the run probably add to it. Because of that, the dates list can hold more than today, and the recent list can be longer than one.

I won't try to clear the guest store before the test. That would depend on how other tests seed it, and it would stop testing real carry-over. Instead I keep the data source in a variable. Inside the same `runBlocking`, after recording, I read `observeUserData().first()!!.recentRoutines`, and that snapshot becomes the expected count. I then assert that today is contained in `routineDates` rather than equal to it, which means importing `assertTrue`. I also assert that `recentRoutines` in the signed-up document has the same size as the snapshot. This still pins the real property: everything the guest held, including the new workout, moves to the account. If the repository caps the recent list, comparing against the stored snapshot still matches, because the snapshot is the capped list.